The class broadcasts screen has misleading names. The method that fetches a page of broadcasts is called as if it loaded book data. The message-list setter takes two parameters named `c1` and `hn1`, which tell a reader nothing. Anyone reading the onCreate ordering, the paging calls or the dialog comments is sent the wrong way, toward library code. The wanted outcome is names that say what each piece does: fetching class broadcasts, plus a page cursor and a has-next flag. Behaviour must not change. This fits the wider naming cleanup across the app's screens and adapters.

Today `getBookDataFromServer(int cursor)` creates the shared SweetAlertDialog in PROGRESS_TYPE and requests one page of broadcasts for the current mode. It is called with 1 from onCreate, before the teacher-only section request. The name probably comes from copying a library screen, and it hides what the method actually does. `setListOfMessages` takes `c1` and `hn1` and passes them straight to the AdapterForClassBroadcast constructor together with the list and `mFromWhere`. From context these are the page cursor and whether a next page exists.

The fix is purely renaming. I'll call the fetch method `getClassBroadcastsFromServer` and the parameters `cursor` and `hasNext`. `cursor` already matches the fetch method's own parameter name. I'm not restructuring the dialog sharing, even though the comments point out the fragile ordering: the section callbacks dismiss a field that only this method sets. That fragility is real, but changing it would alter behaviour, and this task is only about names. I do need to update the comment in the section-request callback that names the fetch method, so it points at the new name. The pagination callers are probably in the adapter, since the cursor and hasNext go there. They still need a look to confirm whether they call this private method or go through another path. Being private, the method can't be called directly from outside the class, so any renamed call sites should be inside this file.

The edge cases are limited to missed references. Every internal call site of the private method has to be renamed, or the build fails. The comment mentions must match as well, so the explanation of call order stays true. A test for this should pin down behaviour, not names. Opening the screen should still issue the page-1 request before the section request. Each page should still replace the adapter with only its own messages. An empty or null list should still show the no-data background.